The sports and player data that the app fetches from the backend never reaches the local database. Live events, leagues, regions, virtual games, Lucky Six rounds and racing results are loaded and then thrown away, so screens that read from storage stay empty or show stale data. Every such load should also save its result locally, so the stored data matches what the backend returned.

Right now `SingletonSwitch` builds `PlayerRepository` for id 4 and `SportsDataSource` for id 97 from nothing but `provider7` cast to `SportsService`. Both classes just call `service.load(...)` and hand the result back. Nothing is written to `AppDatabase`. The storing logic now exists in `EntityMapper`, and the constructors of these two classes take an optional mapper. The missing piece is in this switch, where that mapper has to be supplied. I'll declare it with `by lazy` next to `retrofit`, building it from `provider148.get() as AppDatabase` and the switch's `id`. Because it is lazy, ids that never use it never touch the database provider. Building it inside each branch would only repeat the same expression.

`provider148` being the database is an assumption that still needs a look. Passing `id` as `kind` follows the mapper's constructor, but what `kind` actually selects is unclear. The mapper parameter defaults to null, so other places that build these classes keep compiling and skip storage, and `LiveUseCase` probably needs the same wiring wherever it is constructed. A test should check that instances from ids 4 and 97 carry a non-null mapper. It should also check that a load such as `getLeagues` or `refreshSportData` writes to the DAOs, and that an error result stores nothing.